Several provider factories carry casts that add nothing, because the value already has the target type or the cast only widens to Object. Examples are the callback, config and service lookups in this factory. The clutter hides the real type flow and draws redundant-cast warnings. Those casts should go, with behaviour unchanged.

In case 8 of this factory the callback read from `ValueHolder2.delegate.callback` is cast to `AdsCallbackExtended`. The reporting module's `factory` is cast to `ReportingConfigFactory` before `get()`. Later, `adConfig.serviceCache` is cast to `AdService`. Dropping these casts only makes sense if the declared types of those fields already match. I need to confirm in the declaring classes that `callback` is an `AdsCallbackExtended`, `factory` is a `ReportingConfigFactory` whose `get()` returns `ReportingConfig`, and `serviceCache` is an `AdService`. If any of them is declared more broadly, removing the cast breaks compilation, so the field types come first.

I keep the casts that do real work. That includes `(ValueHolder2) (Object) this.provider2`, `(ReportingModule) this.module`, the `RequestParamsModule` downcast and `(Context)` on `get()`, because those reinterpret a declared `Provider` type. The `requireNonNull` check stays. The same cleanup probably applies to the sibling binding providers, such as ternaries wrapped in `(Object)` and `(String) (Object)` double casts. A compile plus the existing provider tests should show identical returned objects.